The toast helper used across the app is named ToastUtils2, which reads like a leftover second copy and says nothing about what it does. It should get a clear, descriptive name and every caller should use it. Behaviour and messages must not change.

Today MineFragment calls ToastUtils2.show(context, message) in showSignIn and onRechargeGiftOpened. Many other Java classes use the same call: RechargeGiftActivity, IntegralActivity, several ApiObserver callbacks and LikeButtonListener. The Kotlin ActionDispatcher uses it too. The "2" suffix hints at a duplicate utility, so a reader cannot tell why it is used instead of a plain toast. I expect the helper keeps a single toast on screen, but I still need to check that in the class itself. That is why I want the new name to describe it, and I'll call it SingleToast.

I'll rename the class outright and not add an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The show(Context, String) signature stays the same, so each call site changes only its import and class name. The context arguments stay exactly as they are: requireContext(), PlayerApplication.instance, and fragment.getContext(), which may be null. I still need to search Kotlin and Java for any leftover ToastUtils2 references. A build with no unresolved references, plus the same strings appearing on sign-in and gift-opened, pins it down.